The data-binding classes, ExpressHistoryItemBinding2 among them, still point at the old resource and adapter locations. They look up view ids through R.ViewIds and call binding adapters in binding.ViewBindingAdapters, adapters.TextBindingAdapter and similar older classes. The project now keeps ids in the standard R.id and the adapters in app.adapters.BindingListAdapter and bindingadapters.TextBindingAdapter, so these classes no longer line up with it. The generated-style bindings should resolve against the current ids and adapters, so that list items keep showing images, text, formatted numbers and visibility as they do today.

ExpressHistoryItemBinding2 maps five ids to slots 5 to 9 in sViewsWithIds: coin_layout, unit, state, date and link. It reads them through R.ViewIds, which is not the usual R.id form. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it loads the icon and sets the title, formatted amount and time-view visibility. For all of this it calls binding.ViewBindingAdapters and adapters.TextBindingAdapter. Those names no longer match where the adapters live. The sibling bindings (MarketItemBinding2, ProfileTradeBinding, PortfolioItemBinding) move to app.adapters.BindingListAdapter and bindingadapters.TextBindingAdapter at the same time, so this class has to follow.

The fix is a straight retarget. The ids move to R.id with the same names and slot numbers. loadImageUrl, setFormattedDouble and setViewVisible move to app.adapters.BindingListAdapter, and setText moves to bindingadapters.TextBindingAdapter. I keep the fully qualified calls this file already uses, not imports, so only the call sites change. The visibility expression stays exactly as it is. The time view is visible only when dataPriceNotZero holds, bit 0x8 is set, and dataPriceDoubleValue > 0. A price of 0, null or a negative value hides it, as the existing comment describes. I'm not touching that logic.

I still need to confirm that BindingListAdapter has loadImageUrl, setFormattedDouble and setViewVisible with compatible parameter types, and that R.id defines all five ids. Otherwise the class does not compile. A test should bind a sample item and check three things: the icon loads, the name and formatted amount appear, and the time view's visibility follows the price, shown for 12.5 and hidden for 0, null and -3.